The JS bridge's pay-page entry points still read the `system_pay_config` switch through the old generic config getter. The rest of the app is moving to the copywriter-style lookup. These calls should read the switch the same way so the chosen pay screen stays consistent across the app.

Both `getPayPage` overloads, with and without `errorUrl`, build an Intent whose target depends on `system_pay_config`. When the value equals "1" they open `ChosePayMethodNewActivity`; otherwise they open `ChosePayMethodActivity`. Today they read the value via `CopywriterConfig.getValue`. Other call sites for the same key and for many other keys are switching from `getValue` to `getCopywriter`, for example the party order fragment's pay flow. If this bridge keeps the old name, it drifts from the rest of the app. If the old accessor is retired, it probably stops compiling. I could leave `getValue` as a thin alias instead. But moving every caller keeps a single lookup path, and it avoids the bridge and the native pay flow disagreeing about which screen to show.

The comparison stays `TextUtils.equals("1", …)`. A missing or null value therefore still falls back to `ChosePayMethodActivity`. Whether `CopywriterConfig` here is the same thing as `ConfigUtils` elsewhere is unclear; probably it is, but it needs a look. A test should cover both overloads. It should check that "1" opens the new activity and that any other value, or no value, opens the old one. It should also check that the extras (`orderId`, `clazz`, `errorUrl`) and request code 60605 are unchanged.